When a chapter's text column is null and the query returns a third column, loading book data crashes with a null dereference. When loading fails, the error screen launch also loses its clear-top behaviour, and the addition cursor is left open. Book loading should handle missing text, open the error screen with both intended behaviours, and release every cursor it opens.

In BookDataHandler, a third column in the cursor prefixes each numeric href with that column's value by calling replaceAll on s. That call runs before the existing null check on s, so a row with no text throws. I add a null test to the same condition rather than reordering the blocks, which keeps the rewrite-then-use order as it is. In the error path, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both flags.

The finally block closes cursor but never additionCursor, so a failed load leaks one. I close it there with the same not-null and not-closed guard, since it may never have been opened. A test should feed a row whose text is null while a third column is present, and check that nothing throws and the row is skipped.